The selected-title list screen can get stuck. After the fragment is recreated from saved state, scrolling to the bottom or refreshing may do nothing at all. A refresh that returns no items never leaves its loading state. A refresh that fails leaves the screen without any feedback, and a load-more that fails stops any further loading. The screen should always recover: an empty result or a failed request ends the loading state, and the user can try again. Otherwise the only way out is to leave the screen.

Two guard fields, isLoadMoreAllowed and isRefreshAllowed, stop overlapping requests. The load-more flowable clears isLoadMoreAllowed on the io thread before its request, and the main-thread subscriber sets it back in onNext and on completion. In onActivityCreated both guards are read back from the saved bundle under "flag" and "newFlag". If state is saved while a request is in flight, a false value comes back. No request from the old instance will ever reset it in the new one, so that guard stays false for good. Since loadData() runs right after restore, both guards have to start true there. The saved values carry nothing worth keeping, so I set both to true and still restore titleBean. The save side probably still writes the two keys. That is harmless, but it is worth a look.

In the refresh flowable, emitter.onNext("internetSuccess") only fires inside the branch for a non-empty list. An empty list emits nothing, so whatever onNext does to end the loading state (probably the refresh indicator and isRefreshAllowed) never runs. I will emit it after that branch in both cases. An empty result then leaves the current list in place but still ends loading.

The refresh error consumer only prints the stack trace. I will also call showState(1) there so the user sees a state instead of a frozen screen. I take 1 to be the state the screen already uses for a failed load, though that needs a check. The load-more error consumer also only prints. Because the flowable cleared isLoadMoreAllowed, an exception left the guard false forever, so I reset it there and update the comment to say so. Tests should cover three cases: a restore with false flags still loads, an empty refresh ends loading, and a failing load-more lets the next scroll try again.